The position test only proves part of the flow, and it does so by opening screens straight from fragment ids and forced intents instead of the way a user reaches them. It never checks that a posted position can be opened by tapping it in the list. It also never checks the position's details, the owner's controls, scoring, or the company page that should list the position. I want the test to walk the real path a user takes from the main list through scoring and on to the company page. Then a broken link or a broken screen fails the test.

Today `postedPositionIsListedFilteredOpenedAndCommented` posts "安卓工程师", starts MainActivity and checks that the name is shown. It then opens the detail screen directly through `open(DetailActivity.FRAGMENT_POSITION_DETAIL, "id", jobId(...))`. That skips whatever the list row actually does when tapped, so a wrong intent or a missing click listener on the row would go unnoticed. The class also carries `@Config(qualifiers = "w480dp-h2400dp")`. Probably that was there so everything fits on one very tall screen; the member and company tests drop it in the same pass, so I remove it here too and rely on the tests reaching things the normal way.

Screens now gains `tap`, which finds a visible TextView whose text exactly matches and climbs to the nearest clickable ancestor or list row. It also gains `follow`, which drains the started intents and launches the last one as a DetailActivity. With these the test can tap "安卓工程师" on main and follow it. On the detail screen I assert the city "深圳" and the owner controls "结束招聘" and "追加赏金". Those should appear because the logged-in user posted the position, and they prove the detail really loaded for the owner.

The city and the company page depend on a company existing. So the test first calls `CompanyJobsTest.createCompany(app)`, which has to be reachable from this class, as it already is from the static call used in the company tests. After commenting I also check that "赞成(0)" is shown before the like click, so the later "赞成(1)" means the click changed the count.

For scoring I click `position_detail_score_img1_4` and `img2_5`, then submit, and expect the toast "提交成功". The score has to survive a reload, not only stay on the current view. So I tap the row on main again and follow it to a fresh detail screen, then read "4分" and "5分" from `position_detail_score_txt1` and `txt2`. The tricky part is that `follow` takes the last started intent; after the submit nothing else should have been started from main, so the new tap gives the right intent.

Finally I tap "公司展示" on that detail screen. It should show "行业:电子商务" and list "安卓工程师", but not "结束招聘". That shows the company page lists the position without the owner's controls. `tap` matches text exactly, so labels must match the layout exactly. The test's name and the class comment should be updated to match this wider scope.